The countdown scene carries dead weight: a field that holds a reference to the scene itself, and a local copy of the game activity taken in the constructor. Neither is ever read. They trigger unused-code warnings and make readers hunt for a use that doesn't exist. The scene should keep its current behaviour without them.

In CountDownScene the constructor starts by fetching GameContext.getInstance().activity into a local named cg and then never touches it. The class also declares selfScene, initialised to this, which nothing reads. That local is the file's only reason to import GameActivity, so the import goes with it. Anonymous listeners later in the file might use selfScene to get at the outer scene, so I'll check the rest of the class. If one does, I'll switch it to CountDownScene.this rather than keep the field.

Dropping the getInstance() call changes nothing at runtime. It only read a field, and the constructor already receives a GameContext. The camera, remainingSeconds, the bars and the countdown text all stay as they are. No behaviour changes, so there is nothing new to test. I'll confirm it compiles and that the countdown still runs from 3 and hands off as before.